The image-picking code in the device publish screen is hard to read and maintain. It calls the picture selector and the RecyclerView layout manager through short, unclear identifiers such as `v.a(...)`, `u`, `builder.a(90)` and `layoutManager.k(...)`, so nobody can tell what each setting does or safely adjust it. I want this screen to use the libraries' normal public API names for opening the camera or gallery, configuring compression and selection, and reading results. Behaviour must stay exactly the same, and the same cleanup is needed wherever else this picker pattern appears.

Right now `permissionSuccess` builds a picker in one of two ways. For request code 10000 it opens the camera with a chain starting at `v.a(this).a(...)`. Otherwise it opens the gallery through `v.a(this).b(...)`. It then calls a row of setters with names like `a`, `b`, `c`, `d` and `e`, and finishes with `c(10000)` or `c(10001)`. The result handler reads items with `v.a(data)` and takes each path with `.b()`. In `initImgSelect`, the horizontal orientation is set with `layoutManager.k(...)`. All of this runs, but nothing in the names says what it does.

The worst part is overloading. `a` is called with a boolean, a path string, the integer 90 and an image loader. `c` is called with `true` and later with a request code. Reordering or changing one of these means guessing which overload the compiler picks. So I'm switching to the readable API the rest of the project can import: `PictureSelector.create(this)`, `openCamera` and `openGallery` with `PictureMimeType.ofImage()`, then `compress`, `compressSavePath`, `isCamera`, `compressQuality`, `minimumCompressSize`, `maxSelectNum`, `imageEngine`, `previewImage` and `forResult`. On the result side I'll use `PictureSelector.obtainMultipleResult` and `getCompressPath`. For the layout manager, `setOrientation(LinearLayoutManager.HORIZONTAL)` is the obvious name. I'm not wrapping the picker in a new helper, even though the chain repeats. The goal here is readability with no change in behaviour, and a shared wrapper would hide the per-screen differences, for example `isCamera(true)` on the report screen.

Each call has to map one to one, with the same arguments in the same order. Both branches keep quality 90, minimum compress size 1024, preview on and camera-in-gallery off. The gallery branch keeps `ImageLoader.getInstance()` as the engine. The camera keeps 10000 and the gallery keeps 10001. The max-select expression stays `multiSelect ? 3 - imagePaths.size() : 1`. I'll also keep the call to `StorageManager.INTERFACE.createDirs()` before the compress path is handed over.

The result handler's edge cases don't change, but I'll check them while I'm in there. In replace mode, only the first item is used, and `imagePaths.set(clickedIndex, ...)` throws if `clickedIndex` is outside the list, as the existing comment warns. In append mode on 10001, every returned item is added. On 10000, only the first is added. If the list already holds 3 images, the max count would be 0. Whether the UI can still start a pick at that point probably needs a look in the adapter, but I'm not changing it here. I'm also assuming the compressed path is the one that is filled in, since compression is on. That should probably be confirmed on a device where compression might skip small files below the minimum size.

The same pattern exists elsewhere. The announcement report activity builds a gallery picker the same way, with single selection and camera enabled, so it gets the same renaming. The announcement reporter's router call becomes `ARouter.getInstance().build(...)` with `withString`, `withInt` and `navigation`. The forum request parsing becomes `Gson().fromJson` with a `TypeToken`. Other screens may need a scan for leftover unclear imports, so the build doesn't mix both styles.

A test should pin down the picker configuration for each branch: camera versus gallery, request codes 10000 and 10001, quality, minimum size, and max select, which must be 2 when one image is present in append mode and 1 in replace mode. It should also cover result handling: appending all items in multi-select on 10001, appending only the first item on 10000, and replacing at `clickedIndex` otherwise. Finally, a simple check should confirm that the image RecyclerView's layout manager is horizontal.